The warehouse and storage presenters start their network requests by passing each service observable, together with a subscriber, into the base presenter's `execute` helper. This reads awkwardly. They should use the same chained call-site style as the rest of the project, so every presenter subscribes to its requests the same way.

Right now `addWarehouse` and `getDelWareHouse` in WareHouseDetailsPresenter each call `execute(service.xxx(map), object : BaseSubscriber<String>(mView) {...})`. The sibling presenters do the same: the warehouse list, stock warehouse list, storage detail and statistics presenters. The request is an argument to a helper, when it should be the receiver of the call. I want `service.addWarehouse(map).execute(subscriber)`, which is probably backed by an extension function on the observable type. Whether that extension exists already or has to be written, and whether it applies the same scheduling and lifecycle binding as the `BasePresenter.execute` helper, still needs a look. If it doesn't, behaviour could drift quietly.

The subscriber bodies stay the same. The `checkNetWork()` early return and the `showLoading()` call keep their current order, and `onNext` still forwards the raw String to `mView.onResult`. Every presenter that uses the old form has to move together, or the codebase ends up with two styles. A test should confirm that the offline path still returns before any request is made, and that a successful response still reaches the same view callback.